The returnable-count grid in the deposit-send screen gives wrong results. When an item is voided, or a detail line has type "V", every line after it is silently dropped from the count. Automatically computed returnable bultos come out inflated because pallets are turned into units and then added to bultos. The same article can show up twice in the returnables list. Removing a row can delete the wrong article from the original list. The stock-movement lookup in the load-percentage calculation also overwrites shared screen state. All counts should be complete, in consistent units, and free of duplicates.

In the first loop that builds the count lists from the detail lines, the voided-article branch and the "V" line-type check end with a `break`. A voided article first gets its id appended to `articulosAnulados`, which shows the intent is to report it and move on. But `break` leaves the whole loop, so every detail after the first voided or "V" line never becomes a `TtArt artConteo`. The same happens in the second loop's voided branch. The right behaviour is to skip just that line, so all three become `continue`. The work done before the jump stays as it is, so the voided ids are still collected.

The automatic returnable total has a unit error. `gbBltOrigen_PorArt` is computed as pallets × `getBltxpallet()` × `getUnidxblt()` plus `getBultosRetornablesAutomaticos()`. That converts pallets all the way to units and then adds bultos, so the sum is in no single unit. The variable name and the log line ("bltCalculadoaAutomaticamente") say the value is meant in bultos. Units are kept apart in `gbBthOrigen_PorArt`. So the pallet term should stop at pallets × bultos per pallet. I leave the units value alone.

In the branch where the original is not empty (the "vacio false" branch), `original.clone()` is added to `listaArticulosConteoModoRetornables` every time. If the same article arrives more than once, it gets a second row. I guard the add by scanning the list for an entry with the same `getIdarticulo()`. I use `==` the same way the rest of the file compares these ids. That is only right if the getter returns a primitive, which I should check; if it returns a boxed type, `equals` is needed. A map or set would dedupe faster, but the list is small and also feeds the grid directly, so a linear scan keeps the structure unchanged.

Row removal has a hidden assumption. The existing comment says the same index is removed from both `listaArticulosConteoModoRetornables` and `listaArticulosConteoRetornablesORIGINAL`, so the article must sit at the same position in both. That breaks as soon as the two lists are built or reordered differently, and deduplicating the display list makes drift more likely. So I take the `TtArt` returned by `remove(posicion)` and delete the first entry in the original list with the same id. If no match exists, nothing is removed from the original list, which is better than deleting an unrelated article. `refrescagrilla` still gets `posicion` as before.

In the load-percentage code, the result of `obtenerMovimientoStockPorTipoMov(tipoMov)` is assigned to `movimientoStock`, which is probably a field of the activity. So this calculation overwrites a value that other code may rely on. Declaring it as a local `MovimientoStock` keeps the lookup inside the calculation. I should still check that nothing later in that method, or elsewhere, expected the field to be updated here.

Tests should cover these cases. Details with a voided or "V" line in the middle should still count the lines after it, and voided ids should still be reported. One pallet plus some bultos should give pallets × bltxpallet + bultos, with units counted separately. Adding the same article twice through the non-empty branch should give one row. Removing a row when the two lists are in different orders should remove the matching id from the original list and leave the other entries in place.